Players have no item-based way to raise their maximum health. The mod should offer a heart container that can be used for this, plus a heart piece material that goes into it. Players get a clear long-term progression reward, which matters for an adventure-style mod.

ModItems registers most simple ingredients through registerMaterial, as it does with TOOL_ROD. Items with behaviour are registered directly with Registry.register under a key. The heart piece is a plain ingredient, so registerMaterial("heart_piece") is enough for it. The container needs custom use logic, so it gets its own HeartContainerItem class. I register it explicitly with Item.Properties().setId(key("heart_container")), because the id has to match the registry key or registration fails. I put both right after TOOL_ROD. The comment there warns that order matters for fields read during static init. These two are read by nothing earlier, so placing them here is harmless.

HeartContainerItem probably needs its own hook for the health change. I plan a static register() called from IxraVo's initializer next to CropHarvesting. Its persistence across death and respawn should be checked. Tests should pin that using a container raises max health by the intended amount, consumes the item, and that the bonus persists. The heart piece also needs a recipe or loot source, plus models and lang entries.